Deleting a custom sets/reps scheme writes every scheme currently in the on-screen list back to storage. That includes the scheme the current exercise displays without it ever being saved, so an unsaved scheme quietly becomes permanent. Removal should save back only the schemes that were actually stored.

Right now the removal handler copies `_customSetsReps.value` into a mutable list, removes the selected scheme, and passes that list to `sharedPrefsRepository.setCustomSetsReps`. The in-memory set is probably more than what is stored. It probably also holds the exercise's own scheme, which is displayed but not stored. So removing any scheme also persists that shown-only entry. The UI state and the stored state have been treated as one collection, and they aren't.

I'll build the value to save from the repository itself: `sharedPrefsRepository.getCustomSetsReps() - it`. The UI list keeps being updated from `_customSetsReps` as before. Removing a scheme that isn't stored still leaves storage unchanged. I should check how `_customSetsReps` is filled, since other save paths may merge in the shown-only scheme the same way. A test should start with stored schemes plus a shown-only scheme, remove one stored scheme, and assert that storage holds only the remaining stored ones.